The utility service's result callback no longer builds: Callback has moved to a new package, ObserverListener's methods have new names, and the call that clears the last tracked text has changed. The polling callback should compile and keep its current behaviour.

Right now the callback turns its result into a string with String.valueOf, so a null result becomes "null". It passes that string to the service's dataCallback through isValid, and if the string is accepted it clears the tracked text with setLastRecognizedText(null). Otherwise, if a handler exists, it posts pollRunnable again after 5000 ms. Callback now lives in com.belvaren.massistant.action. ObserverListener's judging method is now onEvent, and UtilityService exposes trackCommand, which the dialog already uses. The old names therefore no longer resolve.

I am keeping this to a rename: a new import, onEvent instead of isValid, and trackCommand(null) instead of the old setter. I am not reworking the retry logic. I still need to confirm that trackCommand accepts null as "clear", and that this class's overriding method matches Callback's current method name (handle, as in CallbackAdapter). A test should check that an accepted string clears the tracked command. It should also check that a rejected string reposts pollRunnable only when a handler is present, and that a null result is judged as "null".